The background task and listener that reload saved IPTV playlist links carry device-sounding names, LoadDevicesTask and DeviceProvider. This misleads anyone reading the add-playlist dialog or the IPTV screen, so both should be renamed to match what they do. Behaviour should stay the same.

After AddIptvDialog saves a new playlist link to the preferences with apply(), it starts LoadDevicesTask with a DeviceProvider and then opens ListIPTVActivity. Per its own doc comment, that task reads the stored list of IptvLinkEntry in the background and passes it to an ItemsListener, oldest first. DeviceProvider is that listener, and it shows the links in the AddIPTVActivity list. Nothing about devices is involved, so the names point readers toward casting and device discovery by mistake. I'm renaming the classes to LoadIptvLinksTask and IptvLinksCallback and leaving their bodies, constructors and the ItemsListener contract alone.

This is purely a rename. Every reference has to change with it: the imports and constructor calls here, and the call in AddIPTVActivity's setup. Any other users also need a search. The classes live in the task and provider packages, so the files themselves get renamed too. No test needs new assertions. A successful build that still shows saved links after adding a playlist is enough.